The runnable that performs the vintage details screen's UI steps still talks to the activity's older list and filter state: a generic adapter, a selected id, a stored state object, and a filter rebuilt from source items. The details screen now keeps its rows in its own details adapter and tracks the current vintage directly. The runnable needs to drive that model so notify, scroll, taste-section and refresh steps act on what the screen actually shows.

Today each index in run() reaches into the activity. Step 0 notifies `adapter`. Step 1 scrolls to `adapter.indexOf(selectedId, 0)`. Step 3 calls `applyState(state)`. Step 4 rebuilds `filter.items` from `sourceItems` with `ListUpdater.build` and then calls `applyFilter`. The activity now holds its rows in `detailsAdapter` and keeps the current `vintage` object, so these references point at the wrong model. I keep the index-driven switch and only repoint each step. Step 0 notifies `detailsAdapter`. Step 3 calls `updateTasteSection(vintage)`. Step 4 asks the adapter to `refresh()` itself and then hands it to `showDetails`. The adapter owns its items, so the runnable no longer rebuilds filter items and the `ListUpdater` import goes away.

The edge case is step 1. Looking up the vintage in `detailsAdapter.getItems()` gives -1 when it is not in the list, for example before the items load. I wrap the index in `Math.max(0, …)` so the list scrolls to the top instead of getting a negative position. I have not confirmed how the old `indexOf(selectedId, 0)` behaved on a miss; its second argument was probably a fallback.

The activity's field and method names and the other callers of this runnable still need a look. A test should check three things. Step 1 scrolls to 0 when the vintage is absent and to its real position when present. Step 4 refreshes the adapter before showing it. Step 3 passes the current vintage.